The app's location model is called Location2, a leftover name that reads like a temporary duplicate. Several files work around it with the alias "import location.Location2 as Location". Rename the type to plain Location throughout, so every caller uses one clear name and the aliasing disappears. Behaviour stays unchanged.

Location2 is a data class in package location. It holds lat, long, an optional altitude and an optional accuracy, and it is used widely. LocationHelper builds one from each fused fix. AddressSource wraps a nullable one. Listeners such as SplashActivity, AddressComposeActivity and LocationDelegate receive it in onLocation. DomainMarker stores one, and AppboyTracker passes it to Braze. The address screens already import it under the alias Location, which shows the number in the name carries no meaning. Keeping the alias everywhere would avoid touching the class, but then there are two names for one thing. Renaming the class is cleaner.

In this fragment that means switching the import, the onLocation override, and the Callbacks.onLocation signature to Location?, keeping it nullable. Every implementer of Callbacks must change with it. I also need to check for clashes with android.location.Location in files that might import both. LocationHelper2, the class, keeps its name. DomainMarker is Serializable, so any persisted form that records the class name probably needs a look. Compilation is the main test. A test that builds AddressSource(Location(...)) pins down that the fields carry through unchanged.